In the utility class, the image-file helper and the URI-to-path resolver keep storing a result in a local variable and then returning it on the next line. This happens in the primary-volume branch, the downloads branch, the media branch and the generic content branch. The temporaries add noise and make the branches harder to scan. Return the values directly. Behaviour must stay exactly the same, including which cases fall through to a null return.

Several spots in this class assign a value to a local and return it right away. createImageFile builds a File from home and a UUID-based ".jpeg" name. In the path resolver, the external-storage branch declares a nullable path, fills it only when the type is "primary", and returns it inside that if. The downloads, media and plain content-scheme branches each declare a String path, assign the result of getDataColumn to it, and return it. None of these locals is read anywhere else, so they are pure noise. Static analysis probably flags them as redundant locals too.

I'll fold each of them into a direct return of the expression. I'm deliberately not restructuring the resolver into a single exit point with one shared path variable. That would mean tracking assignments across the nested if/else chain, and it would blur the existing early returns for "raw:" ids and non-digit ids. The primary-volume case needs care. The old path = null declaration has to go completely. If the type isn't "primary", control still falls out of the block to the final return of null, as the comment there describes. Returning inside the if keeps that intact.

Nothing outside this file depends on the locals, so no other changes are needed. Existing tests or a quick check should confirm the same outputs. A primary document id gives the external-storage path. A "raw:" download id returns its suffix. A non-digit download id returns null. A non-primary volume returns null. Content and media URIs still go through getDataColumn with the same selection arguments.